The example boot harness can start a server, log a player in and run ticks, but nothing on the client side of the mod ever runs. Client-only event subscribers are never registered, key mappings are never registered, and no client joins to play the logged-in player. That leaves the mod's key bindings, client tick handlers and client-received payloads (trade lists, for instance) untestable. I want a way to attach a client to a booted server as one of its players, so that pressing a key and running ticks behaves as it would in the game.

Right now the ExampleBoot constructor builds the mod bus, finds the @Mod class, constructs it, and registers each @EventBusSubscriber class whose value contains the boot's own dist. It then loads data. Nothing else ever looks at the client-dist subscribers, RegisterKeyMappingsEvent is never posted, and tick(int) only calls server.tickServer(). The mod loads once per JVM, usually as a server-side run, so a test that wants ClientGameEvents' keys or a ClientTickEvent handler has no way to turn them on afterwards. That's the gap.

I'll add a loadClientSide() step that does what a client's FML adds on top. It registers the subscribers whose dist list includes Dist.CLIENT, posts RegisterKeyMappingsEvent with Minecraft.getInstance().options, and loads any container config spec that isn't loaded yet. The constructor currently uses a local list of classes. I'll keep that list in a field so this step can walk it later without scanning the mod package a second time. The step has to be idempotent, since the JVM-wide mod may have been booted as a client already and later calls must not register subscribers twice. So I'll guard it with a clientSide flag, make the method synchronized, and skip any type already in subscribers. A type that declares both dists was already registered on the server path, and that skip keeps it from being registered again. When the boot's own dist is client, the constructor calls the step right away, so client runs behave the same as before and also get their keys.

Next is a joinClient(ServerPlayer) method. It loads the client side, asks the Minecraft singleton to joinServer(player), and replays player.receivedPayloads in order. Each payload goes through the handler registered in PayloadRegistrar for its type id, with the client player as context. The replay matters because the server may already have sent payloads between login and join, for example sync packets from login handlers. If they were dropped, the client would start in a state the real game never reaches. The handler lookup needs an unchecked cast to IPayloadHandler<CustomPacketPayload>, which I'll suppress on that method. I still need to check that PayloadRegistrar.get returns a non-null entry for every id the mod sends. An unregistered payload would throw here, and that is probably the right loud failure anyway.

tick(int) must then drive the client as well. After each server tick I'll tick the client, but only when the client's connectedPlayer belongs to this server. Minecraft is a singleton and boot() hands out a fresh server each time, so a stale client from an earlier boot must not be ticked against a new server. I prefer a per-iteration check over a stored field on the boot, since the client's own connection state is the source of truth. The server ticks first, the client second, so whatever the server sent during its tick is visible to the client in the same step, as in a real frame order.

Alongside this, a ClientRun fixture builds a floor, logs a player in, joins the client and ticks once. It presses keys by setting them down and up, then ticking. The class Javadoc should also describe joinClient so readers know the client option exists.

Tests should pin down a few things. Client subscribers get registered exactly once even when loadClientSide runs twice or the boot was already client-dist. The key mappings from ClientGameEvents exist after joining. Payloads sent before the join reach the client handlers in order. A key press followed by one tick results in the matching server action, such as a message in receivedMessages. A client joined to an old server does not tick when a new boot ticks.